The notice tests keep their own copies of list helpers: reading rows, tapping a row, pulling to refresh or load more, and typing into the search box. Other test classes, including ones in other packages, need the same helpers and either reach into this class or write their own. Bringing a screen back to the front is also done by hand through the first opened controller, which only works if that screen was opened first. Every test should be able to use one shared set of these helpers and resume whichever screen it names.

NoticeActivityTest ends with a block of package-level static helpers: `list`, `tapRow`, `rows`, `texts`, `row`, `pull` and a private `search`. Its own comment says DBSXActivityTest uses them too, so another test class depends on a test class for its tools. Other suites repeat the same work. ScheduleHarness has its own dialog, picker, row-tap and list-text helpers, and BookActivityTest imports EditText and EditorInfo, probably for its own search-box code. Each copy can drift from the others, and none of them can be shared across packages.

The second problem is how the test brings the notice centre back after a detail or system screen closes. Three tests write `opened.get(0).pause().stop().restart().start().resume()` and then `idle()`. That works only because the centre happens to be the first controller in `opened`. If a test opens another screen first, the wrong activity gets cycled and the refresh assertions check stale rows.

The fix is to move all these helpers into AppHarness, which every test already extends. The tests can then call `list`, `tapRow`, `rows`, `row`, `pull` and `search` unqualified, with no static imports. I'm putting them in the common base rather than in a separate notice helper class that the others import. The schedule, book and DBSX tests need the same list, search and dialog tools, and a second harness would only reproduce the cross-package problem. The ScheduleHarness dialog and picker helpers, and the result and picture plumbing, belong in the same base. ScheduleHarness then keeps only the calendar, schedule and title-menu helpers. The old `screenText` and `collect` pair in AppHarness can go.

For resuming I'll add `resume(Activity)`. It walks `opened`, finds the controller whose `get()` is that activity, and runs it through pause, stop, restart and resume, then idles. Looking up by identity removes the dependence on open order. I'm leaving out the separate `start()`, because I expect Robolectric's `restart()` to bring the activity through start already. I still need to confirm that the lifecycle order stays legal and that the screen's resume-time reload still fires. If no controller matches, the method only idles, so a wrong argument would show up as a stale-row assertion failure rather than an exception. I'm accepting that for now.

The helpers must keep behaving exactly as they do today, because the assertions depend on their output. `rows` builds each row by walking only the visible views and appending every non-empty TextView text followed by " | ". Assertions such as `"待办事项 | "` and the `endsWith(" | 16 | ")` checks rely on that exact format. `pull` must still scroll the list to its first or last item, wait 100 ms, and then dispatch the down, two moves and up gestures 300 pixels from mid-height before idling. `search` must still set focus on the box, set the text, fire the search action and idle. It was private here, so it now needs a wider modifier in the base class. Once the helpers leave this class, its imports of SystemClock, MotionEvent, ViewGroup, EditorInfo, EditText, TextView and ArrayList become unused and go with them.

The existing notice tests are the check. The three resume points must still see the cleared to-do list (first row reads "待办事项 | ") and the read counts ending in " | 16 | ". The search tests must still find results or show `tv_nodata`. DBSXActivityTest, the book tests and the schedule tests must compile and pass against the shared helpers, with nothing left referring back to NoticeActivityTest.